The challan list items and the connection/plan items import the challan badge and the entrance animation from several different bare packages (`widgets`, `components`, `common`, `compose`). Each should come from one proper package, so the same card and animation are used everywhere and the stray forwarding shims can go.

Right now `ChallanItemContent` pulls `ChallanStatusBadge` and `appearAnimation` from a bare `widgets` package. Its sibling `ChallanItemContent2` gets a badge from `components`, and other screens get the animation from `common` or `compose`. The `compose` package only holds a forwarding `Modifier.appearAnimation` that calls `app.billing.compose.appearAnimation`, alongside `ConnectionCard`. I could keep those shims and keep pointing at them. Instead I'll import `app.billing.compose.appearAnimation` directly and move `ConnectionCard` into `com.evnoto.billing.ui.screens`, so the wrapper can be deleted.

For the challan, I'm adding `ChallanCard` in `com.evnoto.billing.ui.components`. It wraps `ChallanPanel` in a `SurfaceCard` and derives the step from the status through `challanStep`: "PENDING_APPROVAL" maps to 1, "PAID"/"APPROVED"/"VERIFIED" map to 2, and anything else, including null, maps to 0. Its callback parameter is `onUploadReceipt`, so `ChallanItemContent2` has to pass `onUploadReceipt = onUpload`. Other screens still using the old packages probably need the same import change. A test should cover `challanStep` for each status group and for null.